The static field on EntryCache that holds the menu highlight transparency is named `counter`. That name says nothing about what the field does, and it does not belong in a cache class. A reader of the menu drawing code or the script handler that sets the menu colours cannot tell that this value is the transparency subtracted from 255 to get the highlight alpha. I want the field renamed so its purpose is clear everywhere it is used. Behaviour must stay exactly the same.

In OptionMenu, both menu-drawing paths compute the highlight alpha as 255 minus `EntryCache.counter` times its multiplier, minus a random offset times its own multiplier. The result is clamped at 0 so that a negative value shifted into the top byte cannot spoil the colour. The GameApplet script handler writes that same field from the fourth int-stack argument, right beside `menuBodyColor`, `menuSecondaryColor` and `menuHighlightColor`. So the value is plainly the menu highlight transparency, and `counter` is just a misleading name. I'm renaming it to `menuHighlightTransparency`. Moving it onto `client` next to the other menu colours might fit better, but a pure rename keeps the change small and carries no risk of touching initialisation order.

The rename has to cover the declaration in EntryCache, the write in GameApplet and both reads in OptionMenu. The multipliers, the clamp and the arithmetic stay exactly as they are. Before I finish, I still need to search the project for any other reference to `EntryCache.counter`, including reflection or string lookups, because any that remains will fail to compile or quietly break. A test should check that the highlight alpha for a given transparency and offset is unchanged, including the case where it clamps to 0.